In the cartoon reader, picking a chapter from the catalogue and then cancelling (for example, declining the buy dialog) does not return to the chapter I was reading. It goes back to whatever position was remembered earlier. A cancel should land back on the chapter in view when the catalogue was opened.

The item click listener on cartoonReadrChapterAdapter sets currentPosition to the tapped position and closes the catalogue. After 400 ms it posts work that may show a buy dialog or reload. The comment above it admits that oldPosition is not touched here. So if the user cancels, the restore uses a stale oldPosition from some earlier navigation, not the chapter actually being read. The fix is to copy currentPosition into oldPosition before overwriting it. I do this inside the listener rather than on catalogue open, so the snapshot is taken at the moment of the jump. I also rewrite the comment to say oldPosition keeps the chapter being read.

One case to check is tapping the chapter already being read. Then oldPosition equals position, which is harmless. The cancel path in the buy-dialog code probably reads oldPosition, and that still needs a look to confirm. A test should open chapter A, pick a paid chapter B, cancel, and assert the reader is back on A. It should also cover the case where an earlier navigation left oldPosition at some other value, such as C, since that is the stale-value bug.